The excellent-resource search screen is opened for a specific grade, passed in the launch intent as "gradeId". Nothing currently checks what happens when the screen is recreated, for example after rotation or another configuration change. If the grade were lost on recreation, searches would quietly return results for the wrong grade or none at all. We want a regression check proving that a search run on a recreated screen still sends the same grade as the first one. Every search request, before and after recreation, should carry gradeId 7.

The current test helper `search(String text)` builds `ResourceExcellentSearchActivity` with an intent carrying gradeId "7". It calls `setup()`, fills `excellent_search_et`, clicks `excellent_search_tv` and idles the main looper. It keeps only the activity and drops the Robolectric controller, so a test cannot recreate that same instance. Searching is never tested across a configuration change, and that is where a grade read once from the intent, or held only in a field, would probably go missing.

I will keep the controller in a field and split the helper. One overload builds the activity and stores `controller`. The other takes an existing activity and performs the typing, click and looper idle. After `controller.recreate()` I can then run the same search on the new instance without copying the UI steps. I use `recreate()` rather than building a fresh activity from the same intent, because a fresh build would always get the extra and so test nothing about recreation.

In the test, the first search fills both grids: `grid(activity, 0)` and `grid(activity, 1)` each end with one item. That suggests one search sends two requests, so I queue four answers from `FOUND`. I wait for the first grids to fill so that the second search doesn't race the first one's responses. After searching on the recreated activity, I wait for `getRequestCount() == 4`. Then I take all four recorded requests with a ten-second timeout, so a missing request fails the test instead of hanging it. For each one I assert that the body contains `"gradeId":"7"` and use the body as the failure message. That pins the grade on every request, including the ones sent after recreation. The change needs imports for `ActivityController` and `TimeUnit`.